The health screens check for a successful server response by comparing the result code with a bare 10000 literal, and that literal is repeated across many activities. The success code should live in one shared, named place. That way the meaning is clear, and a change to it touches one spot instead of every screen.

In FamillyMana, the remove-member callback dismisses loading and then compares bean.getResultCode() to 10000. If it matches, it toasts remove_success and reloads the family list via mPresenter.getFamilyList. Otherwise it shows the failure toast. SimActivity, DeviceMana, BaseActivity, the add-family screens, the QQHM screens, MenberInfo, HealthChartDetailActivity and others repeat the same literal. That scatters one protocol constant across the codebase and hides its meaning. The app already has AppConstants in cn.com.oblenex.star.cloudtalk, so I'll point every check at a named integer there, HEALTH_RQ_SUC_INT, rather than define per-screen constants or a helper on the bean. That keeps each call site's shape untouched.

The value must stay 10000. Success and failure branches must behave exactly as before. FamillyMana does no null check on bean here, and I leave that as it is. Each file needs the AppConstants import. Further files beyond these may still hold the literal, so a project-wide search for 10000 is worth doing. A test should confirm that code 10000 still takes the success path and any other code does not.